The Bluetooth disconnect checks in the call screen compare the POC and accessory Bluetooth server states against a bare 0. Readers have to rely on a comment to know this means "no connection." The checks should name the disconnected state directly so the intent is clear and cannot silently drift from the server's definition.

On resume, CallActivity checks two handlers. If Metrico support is enabled and mBtHandler reports state 0, it shows a "Bluetooth Disconnected!" toast and logs an error. If Fenmezo accessory support is enabled and mAccessorybtHandler reports state 0, it only logs. A comment explains that 0 is STATE_NONE. The logs already name POCBluetoothServer.STATE_NONE and AccessoryBluetoothServer.STATE_NONE, so the classes probably expose those constants. I'll compare against them directly, each handler against its own server class's constant, instead of assuming both share a value.

Behaviour should not change as long as each STATE_NONE equals 0. That still needs a quick look at both server classes. MainTabActivity has the same bare 0 check before calling mBtHandler.myStart(), so it gets the same substitution. A test should pin down that a handler in STATE_NONE still triggers the toast and log on resume, and that the restart still happens.